The notification settings screen no longer builds against the current user and action bar code, because it still calls accessor names those classes do not offer any more. It should load and save the push notification settings and style its home button exactly as before.

Right now onCreate reads the settings through currentUser.getNotificationSettings(), falls back to an empty FLObject when none are stored, and styles the action bar with applyHomeButtonStyle(INVERTED). onDestroy writes the settings back through saveNotificationSettings, but only when the changed flag is set. The other activities being updated alongside this one, such as MuteActivity, ProfileActivity and the new ChoiceSettingsActivity, now call setHomeButtonStyle. The user object probably exposes these settings as getPushSettings and setPushSettings, so I need to confirm that in the user class.

I only switch the call sites to the current names and keep all behaviour as it is. I will not add a compatibility alias on the user or the action bar, because that would leave two names for the same thing. The null fallback stays, so a user with no stored settings still sees every toggle at its default. Saving still happens once, on destroy. A test should check that an unchanged screen writes nothing, and that a toggled one stores its object through the push settings setter.